The launcher's UI snapshot is not rebuilt when its inputs change. The settings, the app list, the default-launcher flag and the torch-and-message state should each produce a fresh snapshot, so the home screen keeps up with preferences, installed apps and launcher status.

LauncherStateLoader is a suspend lambda. It holds the view model, and its o method builds the state from the prefs, installedApps, isDefaultLauncher and result fields. The view model is going to feed it through combine over five sources: the settings, the clock, the app list, the default flag and the pair. For that, the loader needs the six-argument invoke that combine calls, with the five values plus the continuation. This invoke builds a fresh LauncherStateLoader bound to the continuation, casts the prefs, apps, flag and pair arguments into the matching fields, and runs o. Making a fresh instance keeps each emission from sharing mutable fields with the one before it.

The clock value is passed to invoke but is not stored here. That looks deliberate: o probably reads the view model's currentTime or the clock directly, which still needs a look. The Boolean is unboxed with booleanValue, so a null there would throw. That is probably acceptable, because combine passes the flag from a non-null Boolean state. The view model's seeding path sets the prefs, installedApps and result fields by hand and calls o(Unit). A test should check that the snapshot combine emits reflects changed prefs, apps and flag, and that the initial seeded state matches the defaults.